When the hospital's "全部医生" (all doctors) screen loads and the server replies with success but leaves out the doctor list, the screen should not break. It should open normally and show an empty doctor grid. A successful reply with no doctors is a legitimate answer, and users need to get a usable screen from it.

HospitalAllDocShow probably reads the doctor array from the reply's data and assumes it is there whenever the code says success. A body that carries only code and msg then probably raises a JSON or null error during parsing, and the grid is never filled. The fix should treat a missing list the same as an empty one. The screen then still builds its grid adapter with zero items, instead of failing or falling back to an error path. This matches how HospitalAroundListActivity now handles a missing location by reporting an empty result and not crashing. I still need to check the parsing in HospitalAllDocShow to find exactly where the list is read.

For the test, I don't want to change the shared fake server, because it probably always returns a complete list. Instead I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with just {"code":0,"msg":"成功"}. I point the app's server_port setting at that port, open "全部医生" from the main screen, and check that the grid's count is 0. The server is stopped in a finally block so that a failing assertion does not leave it running.